The express ad wrapper reports revenue to the shared reward listener through a method name that no longer matches the listener's interface. The callback has been renamed elsewhere, so this caller must follow, or the build fails and express ad revenue stops reaching listeners.

Right now, when an express ad displays, ExpressAdWrapperView computes two values. One is media_ad_revenue, from getAdDisplayedCpmInfo() divided by 1000 and rounded half-up to five decimals. The other is ad_revenue, from getAdDisplayedEcpm() computed the same way. It then calls onAdRevenue on RewardListenerHolder.listener. The listener type now exposes onChanged with the same two doubles, so this call site no longer compiles against it.

The fix is to call onChanged with the same arguments in the same order. The revenue math, the rounding and the logging stay as they are. I don't want to add an adapter that keeps onAdRevenue alive, because that leaves two names for one event. Other ad wrappers that call the old method probably need the same rename, so I'll check them. A test should confirm that a mock listener receives onChanged with media revenue first and ecpm-based revenue second, both scaled by 1/1000.